The media library screen shows only its bare layout, with no list behind it. Members see none of their media for the chosen topic and sort. They should see their media a page at a time, and changing the filters should reload the list.

Right now injectMediaLibraryFragment in the injector component does nothing. The fragment also has no view model: it inflates a plain ViewDataBinding and shows the layout empty. I'm giving the fragment a MediaLibraryViewModel, and that view model needs a SortedListUseCase and a ResourceProvider. The fragment gets both as @Inject lateinit fields, so the injector has to set them, or the view model factory will hit uninitialized properties.

I build the use case the same way the other screens build theirs. An app.medialibrary2.MediaLibraryRepository wraps two things. One is the network repository, made from MediaLibraryApi on the "retrofit" service together with the member id. The other is a MediaLibraryHolder over the database's mediaLibraryDao, so pages are kept in the media library table. The resource provider comes from SingletonComponentImpl.

Alongside this, the fragment binds MediaLibraryBinding and sets a fresh layout manager each time its view is created. It reloads only when the filter choice actually differs, because the saved state entry replays the last value.

A test should check two things. Opening the screen fetches the first page. Re-delivering the same filter triple does not reload.